Title bar setup in activities like the location tab screen passes bare integers such as 1 and 5 to setLeftTool and setRightTool. Nobody can tell which tool these numbers pick without looking inside TitleBar. The wanted outcome is call sites that state the chosen tool by name, so they read clearly and are harder to get wrong.

In LocationTabActivity's setup, the title bar gets setLeftTool(1) and then an OnBackListener, and setRightTool(5) and then an OnOkListener. The listener that follows each call is the only hint at what the number means. The same habit runs through many activities. Across them, 1 always goes with back, 5 with OK, 6 with cancel, 7 with save, 14 with confirm, 22 with chacha and 23 with duihao. I want named constants on TitleBar, used as TitleBar.TOOL_BACK and TitleBar.TOOL_OK, in place of the raw numbers.

Switching to an enum would read better, but it would change the method signatures, and callers such as setRightTool(-1) in other activities would break. Plain int constants keep the values the same, so behaviour cannot shift. The real risk is a mapping mistake. Each constant has to equal the old literal exactly, and the returned view is still cast to Button or TextView as before.

The other callers across the project need the same swap. Any leftover literals, including -1, still need a look and should probably stay as they are until they get names of their own. A test should check that each constant keeps its old value and that setRightTool(TitleBar.TOOL_OK) still returns a Button.